AppLockMonitor's list-building and saving methods are hard to read because their local variables and parameters have meaningless names. In getUserLockApp there are `rs`, `cs`, `r`, `i1`, `lockToApp` and `appList`. In getListByString a List is called `sb` and an int index is called `app`, and saveStringByList takes `lockToApp`. Anyone maintaining the lock list has to decode what each one holds before they can reason about the logic. These names should say what they contain. Behaviour must not change at all: the same entries, lock flags, levels, sort order, lockCount and saved string.

Right now getUserLockApp queries the package manager for activities that match a MAIN/LAUNCHER intent. It walks the results and uses a HashSet to skip a package once it has already been seen. For each new package it builds a LockedApp and marks it locked if the package appears in the saved list, counting each match into lockCount. It sets a level afterwards, then sorts and returns the list. The variables in this method tell me almost nothing. `rs` is the list of launcher ResolveInfos. `cs` is the set of package names already handled. `r` is the current ResolveInfo and `i1` is the loop index. `appList` is the saved package list and `lockToApp` is the result. The doc comment even mentions `cs` by name, so anyone reading it has to look the name up.

getListByString has the same issue, and it is worse. When lockListString is "0" it fetches the default locked apps into a variable named `sb`. That looks like a StringBuilder, but it is a List, and right beside it sits an actual StringBuilder named `builder`. The loop index is called `app` even though it is an int. saveStringByList takes a `List<LockedApp>` named `lockToApp`, which reads like a verb phrase rather than a collection.

I'll rename these to say what they hold. `rs` becomes launchers, `r` becomes launcher and `i1` becomes i. `cs` becomes seenPackages, `appList` becomes savedPackages, and `lockToApp` becomes lockedApps in both methods. In getListByString, `sb` becomes defaultApps and `app` becomes i. Once `i1` is renamed, the name `i` is already taken by the launcher Intent, so that intent becomes launcherIntent. Otherwise the two would clash in the same scope and the code would not compile. The doc comment's reference to `cs` also has to change to seenPackages, or it would point at a name that no longer exists.

I considered going further: adding generics to the raw List and Set, switching to enhanced for-loops, or pulling the saved-list lookup into a helper. I'm deliberately not doing any of that now. The inner loop's index `j` outlives the loop and is passed to setLevel, so a for-each or contains() rewrite could quietly change what level ends up as. Adding generics could also ripple into callers of getListByString. Pure renames keep the change mechanical and easy to review. The casts, the loop bounds, the early break, the Collections.sort call and the returned objects all stay the same.

The edge cases are what must not move. An empty or null saved list still skips the inner loop. The "0" branch still builds the comma-joined string, drops the trailing comma, stores it under "lock_list", and returns the same list object it iterated. saveStringByList still resets lockCount, sets isSaving, and appends only locked package names. I also need to check that no other member or parameter named launchers, seenPackages, savedPackages or defaultApps is shadowed inside these methods. Nothing outside this file should need to change, because only locals and a parameter name are touched, and Java callers don't bind to parameter names.

A test should pin down the existing behaviour. Give it a package manager stub that returns two activities from the same package plus one from another, and a saved list containing one of those packages. The test should assert that exactly one entry exists per package, that the lock flags are correct, that lockCount equals the number of matches, and that the sorted order holds. A second test should run getListByString with lockListString equal to "0" and check both the returned list and the persisted comma string. Both results should be identical before and after the rename.